The ad setup in the text photo editor screen constructs Mobile Ads objects through internal entry points: a four-argument RequestConfiguration constructor, AdRequest constructors that take a builder, and an oddly named AdSize method. These are not the SDK's public API, so the code is fragile and breaks against a standard ads SDK. The banner, request configuration and interstitial should use the documented public calls and keep behaving as they do today.

Right now this activity initializes MobileAds and then sets the request configuration with new RequestConfiguration(-1, -1, null, adapterStatusMap), where the list is an empty list of test device IDs. It builds the interstitial request as new AdRequest(adRequestBuilder) and the banner request as new AdRequest(AdRequestFactory.createBuilder(adBannerView, helper)). It gets the banner size from AdSize.a(this, adWidthDp), with the width converted from pixels to dp. What the -1 values stand for is unclear. The intent is still plain: an empty test-device list with no other overrides, an adaptive anchored banner, and ordinary requests. The other editor activities are getting the same migration, so I will match their pattern.

The public equivalents are RequestConfiguration.Builder().setTestDeviceIds(list).build(), calling build() on the AdRequest.Builder instead of passing it to a constructor, and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for the banner. The builder's defaults probably match the -1/null arguments, but that should be confirmed. I will keep AdRequestFactory.createBuilder as the banner entry point and only change how its result becomes a request. A manual check should confirm that the banner still loads at the container width, falling back correctly before layout, and that the interstitial load callback still fires.